In M2005MainA, the QuoteParser instance is stored in a field named `clock`. That name says nothing about what the object does, and other classes name the same kind of object differently. Give it a clear name that matches the rest of the code so readers aren't misled.

In M2005MainA the QuoteParser field is called `clock`. Its only visible use is being passed into the UdpManager constructor in onResume, along with productCodes and the handler. The name suggests a timer, but the object parses quotes. The same inconsistency shows up elsewhere: KlineFragment also uses `clock`, RecordListFragment uses `quoteCallback`, M2002LogoView uses `helper`, and ChartView uses `converter`. Someone reading across these files can't easily tell they all hold the same kind of parser.

I'll rename the field to `quoteParser` here and update its reference in onResume. The same rename goes into the other classes so the name is uniform. This is a pure rename: the field type, how it is initialised, and what gets passed to UdpManager all stay the same. The main risk is a stray reference to `clock` inside this class, so I'll check with a project-wide search. A compile is enough to verify it, since behaviour doesn't change.